The "Tell a friend" share action works from the standard hub menu, but nothing checks it for a tenant with a desktop-style paged menu, where the tile sits on the second page. For the desktopmenu tenant, tapping that tile must start a share chooser whose text is that tenant's own app name and store link, not the demo spa's. A regression test should guard this so the paged layout cannot quietly break sharing.

The existing test in ShareAppTest already checks that sharing from the hub produces an ACTION_SEND inside a chooser, with the text "Demo Nail Spa http://127.0.0.1/apps/demospa". The desktop menu tenant is different. Its tiles live in a ViewPager (R.id.menu_viewpager) whose pages are GridViews, and "Tell a friend" is on the second page. The page adapter probably builds pages lazily. So I need to move the pager to item 1 and wait until both pages are attached before I search them. I use the await helper for that, polling until pager.getChildCount() is 2. I'm assuming useTenant, startHub and await come from ServerTest, which the existing test already relies on.

I could hard-code the tile's position, but that would break whenever the menu order changes. Instead I walk every attached page and every adapter item, inflate each view, and compare the text of R.id.title_textView with "Tell a friend". Then I call performItemClick on the matching item, which goes through the real click path. Once the click fires, I read the next started activity from the shadow, take EXTRA_INTENT out of the chooser, and check the full text. That text is "Demo Garden Cafe http://127.0.0.1/apps/desktopmenu". Checking the whole string pins down two things: the name and link come from the current tenant, and they are not left over from the default one. The fixture needs the desktopmenu tenant served with that name, which still needs checking.